The account use case GetUserProfile, like its sibling use cases, is typed against an unclear `io.a.ab` type and applies its schedulers through an opaque `.a(...)` call. The code should read as ordinary RxJava, returning an `Observable` with the same behaviour, so the interactor layer is understandable and maintainable.

Right now `GetUserProfile.execute()` asks `mAccountRepository.getUserProfile(mUid)` for a stream, passes it through `.a(applySchedulers())`, and returns it as `ab<UserProfile>`, imported from `io.a`. Nothing says what `ab` or `a` mean. From the shape of the call, `ab` is probably the RxJava observable type and `a` probably its `compose` operator taking the scheduler transformer. The logic is fine; only the naming is opaque. So I keep the body the same and spell it as `io.reactivex.Observable` and `.compose(applySchedulers())`.

This can't be done in one class. The `Usecase` base class's abstract `execute()`, the return type of `applySchedulers()`, and `IAccountRepository.getUserProfile` must all use the same `Observable` type, or the override stops compiling. I'll check each of them. The other use cases, such as LoginAuth, RefreshToken, GetUserFans and the battle ones, get the same edit. A test should pin down that `execute()` still emits the repository's `UserProfile` for the given uid, with the schedulers applied.